Across the code base, many places still carry explicit casts that the compiler no longer needs. Examples are casting items from typed collections back to the element type they already have, casting a stream to a concrete subtype before passing it to a method that takes the general type, and widening casts placed ahead of an unsigned mask. These casts add noise to already dense record, font and spreadsheet code and hide where a conversion actually matters. The PowerPoint encryption handling is one place that needs tidying. Behaviour must stay exactly the same, including every offset and masking calculation.

In the PowerPoint encryption class, every access to a persist directory entry is written as `((PersistEntry) persistDirectory.getEntries().get_Item(i))` followed by `getOffset()` or `getPersistId()`. This pattern appears in `encryptDocumentRecords`, in `reencryptRecords`, and in the lookup of the DocumentContainer that uses `persistDir` and `index`. When the current user and persist directory records are read during key creation, `stream` is also cast to `MemoryStream` before it goes to `RecordReader.readRecordAt`. Further down the same file, `readRecordAt(stream, ...)` is already called with no cast. That tells me the method accepts whatever type `stream` has there, and probably the same type in the key-creation path as well.

I don't see a functional bug here. The problem is readability. `getEntries()` evidently yields a typed collection, so `get_Item` already returns a `PersistEntry`, and the cast only makes each line longer. Two of these lines also mask with `0xffffffffL`, and the casts make those conditions harder to read at a glance. The other files touched in the same sweep show the same pattern in different forms. One is `(PropertySetContainer)` on `getGroupsById(...).get_Item(0)` in `RecordReader`. Another is `(PointF)` on polyline points in the path writers. There are also `(int)` and `(long)` casts wrapped around values that are immediately masked with `& 0xffff` or `& 0xffffffffL`.

I want to remove only the casts and touch nothing else. I could introduce a local variable for the entry in each loop iteration, since the same `get_Item(i)` is evaluated up to three times. However, that changes the structure of each loop. The point of this sweep is that it can be checked by eye as a no-op, so I'll leave restructuring out. I also leave the cast inside the anonymous matcher's `matches((PersistEntry) o)` alone. That callback receives an `Object`, so its cast is still required.

The edge cases are about whether a cast ever did real work. For the `PersistEntry` casts, the compiler confirms it: if `get_Item` did not already return `PersistEntry`, the uncast calls would not compile. The `(MemoryStream)` cast is different. At runtime it could throw if `stream` were some other implementation. Removing it means such a stream would now be passed through instead of failing early. I still need to check what `stream` is in that `try` block. It is probably always a `MemoryStream` there, in which case nothing changes. For the numeric casts elsewhere, I need to confirm that each operand already has the width the mask expects. An `int & 0xffffffffL` promotes to `long` exactly as the explicit cast did. A value from `readUInt16()` masked with `0xffff` is the same whether or not it is cast to `int` first. The comparisons against `4294967295L` and the `length < 0` checks must read identically afterwards.

Beyond the files already in this sweep, other classes probably contain the same redundant casts. They are worth a search for `((PersistEntry)`, `((PointF)` and `(long) x & 0xffffffffL` patterns, but each one needs the same check that the static type already matches.

Since behaviour must not move, the useful tests are round trips. One should encrypt a presentation and decrypt it again, confirming the persist records come back byte for byte. Another should read a protected file whose DocumentContainer entry has the `4294967295L` offset, to make sure it still raises the "not found" `PptReadException`. A third should read a record whose length runs past the stream, to make sure it still raises the length error. For the other files, existing output comparisons for kerning tables and the count and theme-version attributes should be enough to show the masking is unchanged.